The `listen` helper that attaches start and end callbacks to an `Animation` takes its callbacks as an unclear `kotlin.x.c.l_2` type and calls them through `r`. Ordinary Kotlin lambdas cannot be passed to it as it stands. It should accept and call standard Kotlin one-argument functions so callers such as the navigation fragment can hand over lambdas directly.

Right now `listen` replaces whatever listener the animation already has with an anonymous `Animation.AnimationListener`. Its end and start overrides forward the animation to `onEnd.r` and `onStart.r`, and both parameters are typed as `kotlin.x.c.l_2`, whose meaning is unclear. Nothing in the standard library is called that. So a Kotlin lambda, which compiles to `kotlin.jvm.functions.Function1`, does not fit those parameters, and neither does the `EmptyAnimationHandler` default handler once it is moved onto `Function1`. I could wrap the callbacks in an adapter, but that only keeps a nonstandard type alive. The simpler fix is to type both parameters as `Function1<? super Animation, kotlin.Unit>` and call `invoke`.

The behaviour stays the same: the existing listener is replaced, both callbacks must be non-null, and repeats are ignored according to the comment. The same rename has to go through `EmptyAnimationHandler`, `ResourceMapper`, `FunctionWrapper`, `ResourceProviders` and the call site in `NavigationFragment`, where `AnimationListenerKt.listen` is now called with positional lambdas. A test should pin down that the start and end events each reach the matching lambda with the same `Animation` instance, and that neither lambda fires on a repeat.